NotesActivity passes bare integers to getWindow().addFlags and to Intent.addFlags, and a comment has to explain what 67108864 means. This is hard to read and easy to get wrong. The flags should be written as named framework constants, so that their meaning is clear in the code itself.

In onCreate, NotesActivity calls getWindow().addFlags(128) to keep the screen on. When it goes back to FeaturesActivity, it calls localIntent.addFlags(67108864), and the comment above that call has to spell out that the number is FLAG_ACTIVITY_CLEAR_TOP. I want to replace 128 with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and 67108864 with Intent.FLAG_ACTIVITY_CLEAR_TOP. These are the framework constants with the same values, so behaviour stays exactly the same. Once the name is in the code, the comment no longer needs to translate the number. I will keep the part of the comment that explains the intent: an existing FeaturesActivity is brought forward and the activities above it are closed.

WindowManager needs to be imported. Intent is already imported. The same kind of cleanup is wanted in the other activities that use keep-screen-on, and in places that pass raw visibility, Toast and URI-grant values. I could wrap these values in a local helper instead, but that would just hide the meaning again. No new test is needed because the values are unchanged. At most, a test could check that the back navigation still clears the stack back to FeaturesActivity.